The regular checkout view gives code no handle on three of its rows: the discount row, the total price block and the "free" total block. A screen that wants to show or hide these rows has to look them up by id at runtime. It gets no compile-time check, and a missing view only surfaces later and somewhere else. The checkout now needs to switch between a discounted total, a normal total and a free total, so these three containers should be reachable from the binding like every other view in it. Binding should fail early if the layout lacks any of them.

Today the regular checkout binding holds the root ConstraintLayout plus a long list of TextViews and one LinearLayout, promoLayout. The list ends with extraTextView, promoTitle and vatTitle. The bind method looks up each id in turn with ViewBindings.findChildViewById and breaks to the missing-id block on the first null. That block turns the numeric id into its resource name for the error message. Only after every lookup succeeds does it cast the root and call the private constructor. Nothing in it touches the discount row, the total price container or the free total container, so no caller can toggle those groups through the binding.

The fix is to treat these three as required views in the same way as the rest. I am adding three public final @NonNull LinearLayout fields, discountRow, totalPriceLayout and freeTotalLayout. Each gets a lookup of R.id.discount_row, R.id.total_price_layout and R.id.free_total_layout, and each lookup uses the existing break-on-null pattern. One option is to make them nullable and skip the break, which would tolerate layouts without them. I prefer to keep the binding strict, because the rest of the class is strict and a silent null would only move the crash into the screen code. These are containers whose visibility gets switched, so LinearLayout as the field type should match the layout. That still needs a look in the XML, since a different view type there would fail with a ClassCastException at the assignment.

The constructor order is the risky part. Its doc comment warns that many neighbouring parameters share a type and that a swap would compile silently. So I am appending the three new LinearLayout parameters after vatTitle, passing them in that same order at the end of the call in bind, and assigning each to the field of the same name. Keeping them last and in one consistent order across the field declarations, the parameter list, the lookups and the call is the simplest way to avoid crossing two of them. That matters because all three share one type.

Other things change alongside this. The layout file has to declare all three ids or every bind of this view will throw. The number booking confirmation binding is also changing around the same time: it swaps its btnConfirm for an included upgrade plan binding. Any code that read btnConfirm will need updating, although that lives elsewhere. Screen code can then drive the visibility of these rows directly.

A test should inflate the real layout and check that bind returns non-null discountRow, totalPriceLayout and freeTotalLayout, each being the view with the matching id. That check would catch a swapped argument. A second test should bind a layout that lacks one of the ids and expect the NullPointerException that names that resource.